Search results sometimes show download details that belong to a different movie. After scrolling, a row for a movie without a 720p or 3D version can still show the quality, link, magnet and size of whatever movie that row showed before. Each row should show only its own movie's variants, with the fields for missing variants left empty. Otherwise users may download the wrong file.

In onBindViewHolder, each of the three quality blocks (720p, 1080p, 3D) writes its quality, url, mag and size TextViews only when that variant's quality string (qual, qual1, qual2) is non-null. When the string is null, those views are not touched. RecyclerView reuses holders, so a holder last bound to a movie that had a 720p entry keeps that movie's text when it is bound to a movie without one. The existing comment describes this as intended, but it is exactly what leaks stale values.

The simplest fix is an else branch for each block that sets all four views to an empty string, and the comment changes to match. Clearing instead of hiding keeps the layout as it is, and the current test already expects "" for a missing variant. Resetting everything at the top of the method and then filling it in would also work, but per-block else branches stay next to the code they mirror. The test should create one holder, bind it to position 0 and then position 1, and check that the 720p and 3D fields (first, url1, mag1, size1, third, url3, mag3, size3) are empty afterwards, since the second movie has neither variant.